Changes made on the notification preferences screen, such as toggling chat heads, picking a ringtone or changing other notification options, do not reliably reach the notification code that actually posts notifications. Each time a setting changes, the screen builds a throwaway helper, has it reread the stored preferences, and then discards it, so the helper the rest of the app uses may keep stale values until something else reloads them. Settings edits on this screen should take effect right away for every notification the app shows afterwards, without needing a restart.

Right now NotificationPreferencesFragment calls new NotificationHelper(getContext()) and then readPreferences(getActivity(), preferences) in six places: once during view setup, in both the onClick and onDismiss handlers of the chat heads dialog, in onActivityResult, and in the two adapter listeners that respond to toggles. Each of these creates a new object, loads the current SharedPreferences into it, and lets it go out of scope. Unless readPreferences writes into static state, which I still need to check, that reload only affects an object nobody else holds.

The fix is for all of these sites to reload the single shared helper that the notification pipeline uses. I plan to get it through a getInstance(Context) accessor on the shared notification helper class and keep the local variable typed as NotificationHelper, so readPreferences stays the same and the fragment logic around it does not change. I could pass a helper into the fragment or keep one in a field. But a field would still be a separate instance from the one that posts notifications, and injection would mean changing how the fragment is built for little benefit. Going through the same accessor the rest of the app uses guarantees that both sides use one object.

There are edge cases. The dialog callbacks and the adapter listeners can fire late. onDismiss in particular can run while the fragment is detaching, and then getContext() and getActivity() may be null. With the constructor, a null context only broke a throwaway object. With a shared instance, I need to confirm that getInstance does not keep the Activity context and preferably stores the application context, and that a null context does not replace or corrupt an instance that already exists. onActivityResult already skips the reload for a ringtone result with null data, and I am keeping that behaviour. Keeping a long-lived instance also means readPreferences has to fully overwrite earlier values rather than merge with them, which I should check.

There are other things to change outside this fragment. Any other place that still calls new NotificationHelper(...) should probably use the same accessor, or the stale-state problem simply moves there. The services or receivers that post notifications have to get their helper from that same instance as well.

A test should check that repeated getInstance calls return the same object. It should also check that after a preference change on this screen, such as disabling chat heads from the dialog or picking a new ringtone, the instance used for posting reports the new value without being recreated. A last case should call getInstance with a null or detached context and check that this does not crash and does not replace the existing instance.